The home-create balloon has three visual glitches. The "got event points" effect flies to the wrong place on screen instead of the event badge position next to the button. The pulsing base animation is distorted whenever its horizontal and vertical scales differ. Rebuilding the balloon leaves the previous rest-time widget undisposed, so resources pile up. All three should behave correctly.

The aim point for showGetEventPoint is built from button.getX() + 80 and button.getY() + 20. Those are the button's coordinates in its parent, but they are converted with the balloon's own localToStageCoordinates. The button probably sits inside contentsGroup, which has its own offset and anchor, so the stage point comes out shifted. I'll convert through contentsGroup instead so the offset is applied in the same space as the button's position. If the button actually has a different parent, that should be checked first. In the base pulse, the first scaleTo uses baseScale.x for both axes and the second uses baseScale.y for both. A non-uniform base therefore gets squashed into a square scale and then eases back to another square scale instead of its original aspect. Each axis should use its own base value, scaled by 1.15 on the way up and back to the original on the way down.

Where restTime is created, the old HomeCreateRestTime is overwritten without being released. If this build path runs more than once, the earlier instance and whatever it holds leak. I'll dispose the existing one when it is non-null, before making the new one. Whether its actor also needs removing from contentsGroup depends on what dispose does there, so that needs a look. Tests should pin down three things: the effect's stage position matches the button offset inside contentsGroup; a base with unequal scales keeps its aspect ratio through the pulse; and rebuilding disposes the prior rest-time exactly once.